The commit selection dialog is still written against the old dialog API. It should work with the current base dialog and message dialogs, with "Select Commit" as its title and "Select" on the OK button. It also mishandles entries that have no commit id, such as the working tree. Their label is built, but they get no radio button, so later rows no longer line up with the commit list and picking a row can return the wrong commit. Every entry should be listed and selectable, and the chosen entry should be the one returned.

Right now the constructor passes only an id, a key and the monitor to the base dialog. It then calls setTitle and setLabel on the OK action, builds its controls in createContents, and checks the choice in okPressed, where it warns through Dialogs.showWarning with getShell and getMonitor. The base dialog now takes the title and message in its constructor and expects createControl and save, and the OK action uses setText. MessageDialogs.showWarning takes a title string and a ProgressMonitor instead of a shell, so I build a monitor from the dialog's shell. After the warning, save returns early so the dialog stays open. Otherwise it calls super.save.

The real bug is the `continue` in the loop for commits where findCommitId returns null. It appends the label and then skips creating the RadioItem. okPressed walks rows by index and maps index i to commits.get(i), so one label entry shifts every later commit by one, and the last commit falls off the end. I drop the `continue` so every commit gets a RadioItem. I also guard the Ids.toShortString call, because it needs a non-null id. The date, message and author parts between those points are probably skipped already when the values are null, but I still need to check that a working-tree node without that data adds nothing but its label.

A test should open the dialog with a label-only node followed by a real commit. It should check the radio texts: the label alone and pre-selected, and the commit as date, message, escaped author ("Ann && Bob") and the seven-character short id. Then it should select the second radio, press "Select", and assert that getSelectedCommit returns that exact commit.